The Form subclasses in this app, CtesaRcia among them, give local variables names that say nothing about their role. Examples are `string` for the global-vars environment name and `registeredObject` for the symbol made from a component name. Sibling forms like Consultas and RciaaCtes each use a different meaning-free name for the same values. Readers have to trace each variable to understand it. The forms should use consistent, descriptive names, and behaviour must not change.

In CtesaRcia's initialisation, the result of `strings.stringAppend` on the form name plus "-global-vars" is held in `string`. That value is then null-checked and passed to `Environment.make` for `global$Mnvar$Mnenvironment`. The name `string` reads like a type, not a purpose. In `dispatchEvent`, the symbol from `misc.string$To$Symbol($componentName)` is called `registeredObject`. That is misleading, because it is only the component's symbol. The actual component comparison is `lookupInFormEnvironment(...) == $component`. I'll rename these to `envName` and `componentSymbol`.

Consultas and RciaaCtes have the same two spots under other names (`stringAppend`, `fString`, `simpleSymbol`), so I'll use the same two names there. A grep across the forms makes a reader's search hit every one. This is rename-only. The null guard, the types (`FString`, `SimpleSymbol`) and the control flow all stay as they are. I need to make sure neither new name clashes with another local or field in each method. Beyond compiling, a test would only need to check that event dispatch still reaches the handler and that the global-vars environment name stays the same.